View-state helpers for visibility, enabled state and spacing are scattered across several classes with the same name in different packages (adapters, visibility, app.bindingadapters), plus a Kotlin extension. Binding classes import whichever one they happen to reach. That makes behaviour hard to reason about and easy to break. Every binding should go through one shared helper in the app platform layer, with the same results as today.

This binding updates a few views from dirty flags. It hides chartView and shows emptyView according to `empty`, gates progressBar on the loading flow value, and sets percentView's text and visibility on whether the percent string is non-null. All of these calls go through `adapters.ViewBindingAdapters` via `setHidden` and `setVisible`. Sibling bindings do the same job through other classes. Some use `visibility.ViewBindingAdapters` or `app.bindingadapters.ViewBindingAdapters`, two use `VisibilityAdapters`, and one uses the `setVisibleIf` extension. Because the duplicates share a name, nobody can tell which semantics a call gets. So I'm moving every caller onto the single `app.platform.NavigationHelper` object instead of picking one of the existing copies and leaving the rest.

Here the change is mechanical. `setHidden` maps to `hideIf`, and `setVisible` keeps its name. The dirty-flag masks, the TextViewBindingAdapter call and the chart prices handling stay exactly as they are. Other callers need the same switch, including `setEnabled` and a margin helper that becomes `setBottomPadding`. I still need to check that this really is the same spacing effect as before. Some call sites pass possibly-null Booleans. The consolidated `setVisible` must accept those, and it must treat null the way each old helper did. It also has to keep the old choice of GONE or INVISIBLE. A test should pin down the visibility each helper produces for true, false and null.